When a range-calendar card opens the date/time input sheet, tapping the start or end date opens no date picker. Dates also aren't limited by the card's earliest and latest allowed days. Visitors should get a picker that stays within the bounds the card sets, so they can't choose dates the card forbids.

Right now onCreateView builds the sheet and sets fromText, toText and the time fields from fromDate and toDate. It never wires a click on the date fields, so they do nothing. It also only uses inputCard if something has already set it. The sheet is probably opened from OpenDisplayCardSheetTask with the card's meta as JSON under the "data" argument. So when inputCard is still null, I'll deserialize that argument with AppConfig.serializer into Message.Meta and take its input card. I'll keep the null check so a card assigned directly, as a test does, isn't overwritten. Missing args or a missing "data" key must not crash.

Then I attach FromDateClickListener and ToDateClickListener to the two date texts. They open a DatePickerDialog bounded by the card's from/to, which is a signed day offset or epoch millis. Message.InputCard needs from, to and isTime, plus a WidgetRangeCalendar kind. The test should set from = "+2", tap fromText, and assert the picker's minDate is more than a day past now.